The toast helper in the utils package is called `ToastUtil`, while its siblings are plural: `StatusBarUtils`, `DlgUtils`, `DensityUtils`, `LogUtils`, `NetworkUtils`. The helper should use the same plural form, and every caller, including SmartMarketStoreAct's coupon-stats error toast, should use that name. Behaviour stays unchanged.

SmartMarketStoreAct imports `com.bratelio.cashier.utils.ToastUtil`. It calls `showCenterToast` with the response message when the coupon statistics request does not succeed. Other screens use the same call too, including ToolsBarActivity, AccountListFrg, BalanceRecordAct, StoredRecordAct and DownloadPosterAct, though ToolsBarActivity and DownloadPosterAct pass fixed strings rather than a response message. The helper's name is the odd one out among the plural utility classes, and I want it consistent with them. Consistent naming makes it easier to find and less likely that someone adds a second toast helper by mistake.

This is a pure rename. In each caller I change the import and the class reference to `ToastUtils`, and the `showCenterToast` call and its argument stay exactly as they are. The helper class itself has to be renamed in the same change. Every caller in the project also has to switch at once, or the build breaks. I could leave a deprecated alias, but that would keep both names alive, so I'm not doing it. A successful full compile is the real check. Still, a quick test that the error branch still shows the server message centred would confirm nothing behaves differently.